When a process invokes a Java method that does not exist, or a sub-process that cannot be invoked, the failure should fault the process. The fault should carry a message that names the missing target. A caught fault without continueAfterHandlingFault must still leave the process failed, with its cause kept and later activities skipped. Tests are needed to pin this behaviour down.

This work is about the test side: a PartnerTest case that runs a "badinvoke" definition in three variants. The "method" variant targets Calculator.nosuch with a String argument. Its throwable's message should start with "There is no method kr.co.dormerex.nanoflow.Calculator.nosuch(java.lang.String )". I check only the prefix so that any trailing detail does not make the test brittle. The "process" variant targets {urn:test/sub/}nosuch and should fail with a message starting "The process {urn:test/sub/}nosuch cannot be invoked". Both messages come from the engine's invoke path, and I still need to check the exact wording there, including the space before the closing parenthesis.

The "fail" variant is the subtle case. Its fault is caught by a handler that sets "caught" to "yes", but continueAfterHandlingFault is off. So isProcessSucceess must be false, the "after" variable must be null, and getThrowable().getCause() must be an IllegalArgumentException. That proves the original cause survives the handler instead of being swallowed. I also need assertFalse imported. The badinvoke test definitions need to exist alongside the other test definitions, which I have to confirm. Related coverage for flow faults and flow timeouts goes into ControlTest, and removeCorrelationId goes into ManagementTest.